The registration name screen no longer lines up with the shared design-system components that the other screens use. Its top bar, the first and last name text fields and the "are you sure" cancel overlay are all called with parameter names that differ from the shared components' agreed API, so the screen drifts from the rest of the app and breaks whenever those components are tidied up. The screen should use the same component vocabulary as the birthday, email, login verification and delete-account screens. Its close icon should sit in the top bar's left slot, and the overlay's two buttons should behave as they do today.

Right now RegistrationNameScreen passes its close icon to TopBar as a centerIcon with a centerButtonOnClick. The two OutlinedTextField calls use placeholder and onValueChange. The back overlay is built from an OverlayContentModel with isCancelable = false, descriptionText and overlayButtons, and each OverlayButton has type and onClick. The neighbouring screens are all being moved to one naming scheme. TopBar takes leftIcon, onLeftIconClick, rightIcon and onRightIconClick. Text fields take label, placeHolder and onValueChanged. Overlay models take title, description and listOfButtons, and each button takes buttonType and action. This screen is one of the stragglers.

I'm renaming at the call site rather than adding aliases or overloads in the components. Keeping two names per parameter would keep the inconsistency alive and make the components harder to read. The close icon goes in the left slot. That matches the back arrows on the birthday and email screens and is the natural place for a dismiss action in a registration flow. The field behaviour stays as it is: firstName and lastName still go through letters(). The overlay buttons keep their order and effects. "continue registration" only hides the overlay. "yes, cancel" hides it and calls onBackPress.

The one thing I'm dropping rather than renaming is isCancelable = false. I still need to check the model's default. I also need to check whether cancelability now lives in an overlay configuration, so that tapping outside the dialog doesn't change behaviour by accident. Other callers of these components have to move in the same pass, or the build breaks. A UI test should pin down three things: the close icon opens the overlay, each button does what it did before, and non-letter input is still stripped from both name fields.